The test helper that hosts Android components for Robolectric tests registers broadcast receivers with LocalBroadcastManager and starts services, but never releases them. LocalBroadcastManager outlives a single test, so receivers and services from one test stay behind and can catch broadcasts from later tests. Tests need a way to tear all of this down after each test.

Right now `listen` builds an anonymous BroadcastReceiver and hands it straight to LocalBroadcastManager's `registerReceiver`, keeping no reference to it, so nothing can ever unregister it. Because LocalBroadcastManager is a per-application singleton that probably survives across Robolectric tests, every earlier test's receiver keeps appending to its own stale `broadcasts` list. The services in the `services` map are likewise never destroyed. With new tests that download over a local web server on service threads, leftover services and receivers are more likely to cause cross-test interference.

I'll keep each receiver in a list as `listen` registers it, and add a `shutdown` method that unregisters every receiver and then destroys every tracked service through the existing `destroy`. I iterate over a copy of the `services` key set, since `destroy` probably removes entries from the map. Tests then call `shutdown` from an `@After` method. PlaylistManagerTest and the new AudioCacheServiceTest both need this. A useful test is one where a broadcast sent after `shutdown` is not recorded and a later test's host sees only its own broadcasts.